On the exception list, the date filter goes out of step with the list. Say I pick a range in the date popup and confirm, and the list narrows to match. Then I open the popup again, tap reset, and close it without confirming. When the screen comes back and reloads, it should still list the records for the range on the date label. It should not fall back to an unfiltered or reset range behind that label. An unconfirmed reset must change nothing, so the label and the rows always agree.

Right now a confirmed range works. I pick a start day and an end day in the popup, press tv_sure, and the list narrows to CQ0013. The trouble starts when the popup is reopened and tv_reset is tapped. The reset probably clears the same condition object the activity uses for its queries, rather than a working copy that only the popup owns. Closing the popup leaves tv_date showing the old range. But the next reload, which happens on resume, asks for whatever the reset left behind. So the label says one range and the rows show another.

The fix I want is for the popup to edit a draft. Only confirmation hands that draft to the list's condition. Dismissing the popup, by tapping outside or going back, throws the draft away. Reopening the popup should then start from the confirmed range again. The other option would be to make dismiss re-confirm or restore the label to match the reset. I think that is wrong, because the user never confirmed the reset. I still need to check how the popup gets its initial selection and whether other filters on this screen share the same object.

The test should walk through the real flow. It picks days 12 and 8, confirms, and checks the single row. It then reopens the popup, resets, and dismisses the latest popup. It cycles the activity through pause and resume and waits for the SmartRefreshLayout to stop refreshing. Last, it checks two things: that tv_date still reads the two dates joined by "~", and that the rows are still just CQ0013.